The reader's coin packs dialog cannot sell anything. It lists three fixed packs with prices written into the app, and tapping any pack only shows "Purchases are not available". Readers who run out of coins at the chapter footer have no way to buy more. The dialog should offer the coin packs the store actually sells, at the store's own localized prices. Tapping a pack should start the store purchase. When the store can't offer it, the reader should see the store's reason. A finished purchase should add the pack's coins to the account, and the balance on the dialog should update.

Right now `showPayDialog` in `PageView` builds a `Dialog` from a hard-coded `int[][]` of coin counts and cent amounts: 100/99, 500/499 and 1200/999. It formats those as dollar prices in `tvPrice`, puts a doubled "half price" figure into `tvHalfPrice`, and gives every row a click listener that only toasts "Purchases are not available". Nothing in the dialog talks to the store. The prices are US dollars regardless of locale, and they cannot match what the store would charge.

I want a single list of packs shared with the VIP screen. `FVIPActivity.COIN_PACKS` maps each in-app product id to the coins it gives, and its insertion order keeps the rows stable. Each row shows its coin count and the current balance. I keep the bindings in a map by product id so that later store answers can find the right row. I don't keep the local price table. Prices come from `querySkuDetailsAsync` and go into `tvPrice` as the store formats them, so before the store answers the price stays empty. `tvHalfPrice` no longer gets a made-up figure.

For the store side I use one `BillingClient`, created lazily from the application context with a `PurchasesUpdatedListener` and pending purchases enabled. One helper, `queryPacks`, handles both cases. Showing the dialog calls it with no pack, just to fill in prices. Tapping a row calls it with that pack's id, connects, re-queries, and launches the billing flow on the reader activity for the matching `SkuDetails`. Doing the query again on tap avoids keeping stale details around between dialog openings.

Several failure cases need handling. If setup returns a non-OK code, a price-only query stays silent, but a tap toasts the result's debug message, so on a device without billing the reader sees the store's own reason. A null details list has to be treated as empty. If the store returns no details for the tapped id, I toast the query result's debug message. `onBillingServiceDisconnected` does nothing for now, because the next tap reconnects anyway. The view's existing teardown already disposes `pageLoader.chapterListener`, and it should also end the billing connection when the client is ready.

When the purchase listener gets an OK code and a non-null list, I send each purchase to the server through `BookService.postOrder` with `OrderParams` carrying a timestamp and the purchase's original JSON. The call gets a single retry via `RetryWithDelay` and uses the usual `ApiCallback`. The server replies with the `PrimaryUser`. I store it, refresh each row's balance text from `user.coins`, and notify the page adapter so the footer's coin state redraws. The exact server contract for orders still needs a check against `BookService`.

A test should open a reader, zero the stored coins, scroll to the last page, and click `coin_cost_zone`. It should then assert that the first row's price is empty. Tapping that row should toast the store's unavailability message, which under Robolectric is "Billing service unavailable on device.". Next, the test feeds an OK result with a `coins_100` purchase into `purchasesUpdatedListener` through reflection. It should check that the balance text in the dialog reflects the coins the server credits. The test should compare against the server's reported coins, not a fixed number.